The dose settings screen no longer builds against the shared utilities and widget APIs. Its date, banner, view-enabling and parsing helpers, the validated text field and loading-dose view methods, the registration service, the reminder loader and the deleted-dose check have all moved to new names elsewhere. The screen should build again and behave exactly as it does now: same date format, same start-of-day rounding for the next maintenance dose, same error banner and field errors, same enabling of the No option, and the same registration and reminder loading.

Today the fragment still calls CommonUtils for everything: getStartOfDay, formatDate, parseDate, formatMillis, parseInteger, setViewEnabled, and hideErrorView/showErrorView for the top error banner. Other screens already use AppUtils. LoginFragment calls AppUtils.addTopBanner and removeTopBannerView, and the rebate fragments are moving to those same two calls. The widget APIs have changed too. ValidatedEditText now uses clearError, showError and validate in LoginFragment, so hideError is stale here. Because this fragment is now out of step with those APIs, it stops compiling.

I will move the fragment over to the current names and change nothing else. CommonUtils.getStartOfDay becomes AppUtils.startOfDayMillis. The format, parse and formatMillis calls keep their names under AppUtils. setViewEnabled becomes setViewEnabledRecursive, and parseInteger becomes parseIntSafe. The banner calls become removeTopBannerView and addTopBanner with the same arguments, getActivity(), null and binding.rlParent. On the field, hideError becomes clearError. Other calls that have to follow the renames are loadingDoseView.setValidationListener(this, false), service.initiateRegistration(), ReminderLoader.start() and LoadingDoseAccess.getHasDeletedDoses(). I could keep a thin CommonUtils shim that forwards to AppUtils, but that would leave two names for one helper, and the other screens have already settled on AppUtils.

Most of these are plain renames, but a few need a check before I trust them. The old check was loadingDoseView.hasInvalidDoses(), which showed the banner when it returned true. The call that replaces it is validateDoses(), and I need to confirm that true still means "invalid" in that method. In LoginFragment, validate() on the text field returns true for a valid password. If validateDoses follows that convention, the condition is inverted and the banner would show on good input. I also need to confirm that startOfDayMillis still rounds to local midnight like getStartOfDay did. The date picker relies on it: Math.max of the picked date and now turns yesterday into today's midnight and leaves a future day at its own midnight. parseIntSafe should give the same value as parseInteger for the dose option strings. setViewEnabledRecursive on a single RadioButton should behave like setViewEnabled did.

The accessibility check in the setup code used getHostFragment().requireContext(). I will change it to the fragment's own requireContext(). This only runs while the fragment is attached, and it avoids depending on the host fragment just to get a Context.

Some behaviour has to stay exactly as it is. The next-dose text is parsed back from the field with "MMMM dd, yyyy", so the format string must not change anywhere. Several call sites call getTime() directly on the result of AppUtils.parseDate, and only the loading-dose save loop checks for null. That is how it works today, and I am not changing it. loadDoseSettingsFromService still dismisses the loading dialog right after the loader starts, not in taskCallback, so start() has to be a non-blocking start just as execute() was. The "-1 means no date" handling and the analytics string building stay the same apart from the helper name.

Tests should pin down the following. Picking a past date sets nextMaintenanceDoseMillis to today's start of day, and picking a future date keeps that day's midnight. Formatting and then parsing a date round-trips under "MMMM dd, yyyy". Submitting with Yes checked and an invalid loading dose shows the top banner, and valid doses do not. Selecting Yes disables the No option, and onNoStartingDoseSelected enables and checks it again. The next-dose field error clears when No is chosen and the field is not empty. The dose option values parse to the expected integers. The reminder load dismisses the dialog as soon as it starts.